The upload provider keeps its queues, listeners, database handle, coroutine scope, progress callback and small helper functions private. Unit tests therefore cannot set up queue state, call the progress callback directly, or check what the helpers return without going through the whole upload flow. I want these members reachable from tests in the same module so the tracking and queue logic can be covered in isolation. Upload behaviour itself must stay the same. The same kind of opening-up is happening in the gallery, dashboard and image-details classes, and this class should follow it.

Right now CloudUploadProvider hides everything that matters for testing. That covers the two listener fields, the localDbProvider taken from LocalDBProvider.getInstance, the IO-dispatcher scope, and the three ArrayLists uploadQueue, jobTrackingQueue and toBeTracked. It also covers the uploadFileFlowResponse lambda, clearQueues, checkIfMustTrackFile, getConnectionTypeAsString and getUploadingFileTypes. The lambda updates the gallery status marker for the file's name and reacts when progress reaches 100. checkIfMustTrackFile nests locks on jobTrackingQueue, then toBeTracked, then uploadQueue, and first checks whether a file with the same path is already being tracked. None of this can be reached from a test without reflection.

I could annotate each member with @VisibleForTesting, make it internal, or pull the queue logic into its own class. Extracting a class is the cleaner design, but it would change behaviour-bearing code, and I only want access. The other classes in this sweep, GalleryProvider, DashboardFragment, GalleryFragment and ImageDetailsViewModel, are being opened by simply dropping private. ImageDetailsViewModel already mixes in some internal members. For consistency I will drop the modifier here too and leave every body untouched. Declarations, initialisers and lock order all stay exactly as they are.

The main risk is that the queues become mutable from outside. Any caller, test or not, could add to or clear them without taking the same locks checkIfMustTrackFile uses. Tests that touch the lists while an upload coroutine might run should either synchronize on the lists in the documented order or avoid starting uploads at all. The scope is built with a fresh Job on Dispatchers.IO, so a test that starts real work should probably cancel it afterwards. Making notificationListener and progressListener public vars also lets a test install fakes directly instead of going through whatever registration path exists. I still need to look at how they are set in production.

Nothing else in this file needs to change, and no callers should break, because widening visibility cannot invalidate existing uses. The interfaces CloudUploadProvider implements are not affected. I should still check for anything in the module with the same names that might now clash or shadow.

Tests should pin down a few behaviours. getConnectionTypeAsString should return "Wifi" for the WIFI type and "Data" for MOBILE_DATA, using a faked internetConnectionService and settingsService. getUploadingFileTypes should count images and videos correctly for a mixed list. clearQueues should empty all three lists. checkIfMustTrackFile should not queue a second entry for a path already in jobTrackingQueue. Calling uploadFileFlowResponse with progress below 100 should only update the gallery marker. Calling it with exactly 100 should start the move to job tracking.